The top bar's shared composable pieces (the brand title, the notifications icon, the search hint, the search leading icon and the close-search icon) are held under opaque numeric backtick names such as `lambda$868131793`. Nobody reading or calling them can tell which is which without opening each body. Give each one a name that says what it draws, with no change to how any of them looks or behaves. The other singleton holders in the UI need the same treatment.

ComposableSingletonsTechboyTopBar holds five internal composable vals. Each is named with a backticked `lambda$` plus a number. The comments above them and their bodies make the roles clear. One is a Row brand title scoped to AnimatedVisibilityScope. Then come the Notifications icon described as "Taarifa", the one-line search placeholder text, the Search icon with a null description, and the Close icon described as "Funga Utafutaji". The numeric names say nothing, and it is unclear where they came from. That makes call sites hard to read and easy to mix up.

I'll rename them to brandTitle, notificationsIcon, searchPlaceholder, searchLeadingIcon and closeSearchIcon. Each name follows what the body draws, not where it is used, so it stays correct if the layout moves. I'm keeping the types, the receivers and the bodies exactly as they are. The brand title keeps its AnimatedVisibilityScope receiver, so it still has to be passed as AnimatedVisibility content. I'm also keeping the vals inside the object and not inlining them at their call sites. Keeping them as singletons leaves any reuse at the call sites as it is, and it keeps the change to a pure rename.

The other singleton objects get the same kind of rename: the empty-state card, the user profile dialog, the hero carousel and the video player modal. Every reference to the old names has to be updated. Those are probably the TechboyTopBar composable and its siblings, and I still need to search the project for any remaining `lambda$` references. Nothing should change at runtime. A compile plus existing UI or screenshot tests should pin down that the descriptions and visuals are unchanged.